UserService has collected small bits of redundant code that make it harder to read than it should be. In two login paths, the old-version check stores its result in a local and then compares it to false. The QQ and WeChat login handlers cast the context to LoginViewActivity a second time even though a typed local already holds it. The max-login-failure path creates a temporary just to pass the username along. The goal is to tidy these spots without changing any behaviour, including the toast, the plugin callbacks and the login calls.

At present, wherever UserService checks for an old install, it reads plugin.isUninstallOldVersion() into a boolean and then tests whether that boolean `== false`. This pattern appears in two places, and the second one sits inside the login action. The QQ and WeChat handlers each test `context instanceof LoginViewActivity`, cast the context into currentContext, and call showProgressDialog on it. They then cast context again when they call loginQQ or loginWX. When attempts run out (canTryTimes <= 0), the code puts getUserName() into a local and hands that local to afterMaxLoginFail. None of this is wrong. It is noise, and the duplicate cast hides the fact that both calls act on the same activity.

I'm making the smallest local edits possible. The check becomes a direct negation of the method call, the existing currentContext is passed to loginQQ and loginWX, and getUserName() is called inline as the argument. Each replacement evaluates the same expressions in the same order, so behaviour is unchanged. The method is still called exactly once, the cast object is the same instance, and getUserName() still runs only when plugin is non-null. I'm keeping the two copies of the old-version block separate, because merging them into a helper would be a structural change and not cleanup.

Alongside this, LoginViewActivity and UserServiceTest are dropping their redundant (WebView) casts on findViewById, which fits the same tidy-up. Those casts can only go if findViewById is generic in the SDK the project compiles against, so that needs a check. For tests, the current ones should keep passing unchanged. It would also be useful to pin down that an outdated install still shows the toast and calls onCreateLoginViewActivity, and that reaching zero remaining attempts still calls afterMaxLoginFail with the current username.